On the main screen, a failed online/offline toggle leaves things inconsistent. After a server rejection or a network error, the button's icon and label go back, but the internal state keeps the requested value, so the next tap sends the opposite of what the label offers. The saved online flag is not put back either. Separately, when district or street is missing, the technician's address can be sent to the server with the literal text "null" in it. And when the server rejects a location update, the loading dialog stays on screen. All three should behave sensibly.

The toggle works like this today. On each click, MainActivity first saves UserOnLine into shared preferences as "isline". It then flips UserOnLine to the requested state and sends that value as ifOnline. When the request fails, the non-zero-status branch and onError both reset iv_line and tv_line to their earlier look. Neither touches UserOnLine, so it keeps the requested value. Take a technician who is offline and taps to go online, and the request fails. The label goes back to "上线", but UserOnLine is still 1, so the next tap takes the else path and asks to go offline. The label and the action disagree, and "isline" holds the value written at the start of the click rather than what it held before.

My fix puts the whole state back on failure, not only the visuals. In each failure branch I set UserOnLine to the opposite of the requested value, next to the existing icon and label resets. I also write "isline" back. The code saves "isline" before the flip, so after a successful toggle the stored value is the opposite of UserOnLine. Restoring it as 1 − UserOnLine therefore brings back what it held before this click, probably the same convention the earlier comment describes.

I could instead defer the flip until the server answers with status 0. That would mean reworking how mParams is built and how the success branch reads UserOnLine, which the success comment says already holds the accepted state. Reverting on failure is a smaller change. It also matches the shape the icon and label resets already have. I update the comments so they say UserOnLine and "isline" go back too, and that onError restores the whole state, not only the labels. Both branches only handle 0 and 1, and the restore is written for those two values.

In updateLocationFunc, the address comes from concatenating district and street. Java turns a null into the text "null", so the server can receive something like "nullXYZ". The null check afterwards only picks which toast appears. I replace each null part with an empty string, so a missing piece is simply left out, and I leave the toast choice as it is. Skipping the request when a part is missing would change behaviour beyond the bug, so I avoid that.

In the same method's callback, a non-zero status shows the server message as a toast but never calls dismissLoadingDialog. Only status 0 and the error path close the "正在更新技师位置" dialog, so it hangs after a rejection. I add the dismiss to the rejection branch. I keep it per-branch rather than hoisting it above the branch, so the success path stays untouched. I still need to check whether the path where result is null also leaves the dialog open.

A test should drive the toggle against a backend that rejects the request, and another with the server stopped. After each failure it should check three things. The label still offers the original action. A second tap sends ifOnline matching that label. "isline" holds what it held before the failed tap. For location, a BDLocation with a null street should yield an address without "null". A rejected update should end with the loading dialog gone and the server message shown as a toast.